Across the codebase, many small methods put a computed value into a local variable and then return that variable on the next line, sometimes with blank lines between the two. The request-wrapper class for the JSON web API (getArray, kyxt_getArray, getObject, the various *_postAndGetObject methods) is full of this. It adds noise, shows up as a static-analysis warning, and makes these one-purpose wrappers look busier than they are. Each method should return its value directly, with behaviour, signatures and thrown exceptions left exactly as they are today.

Each wrapper in this class builds a URL from either Util.REQUEST_HTTP_ADDRESS or Kyxt_Util.REQUEST_HTTP_ADDRESS, followed by EXTENSION and the method name. It hands that URL to one of the inherited request helpers, such as getRequestGet, getRequestPost, kyxt_getRequestPost, kyxtExpand_getRequestPost, kyxtGuid_getRequestPost or kyxtBarcode_getRequestPost. The result goes into a local like postResult or resultString and is returned on the next line or after a blank line. getArray and kyxt_getArray differ a little. They check that the response is neither null nor empty, build a JSONArray into a local oddly named jsonObject, and return it. Otherwise they return null.

None of these locals does any work. None is reused, logged, or read twice. The misleading name jsonObject for an array is one more reason to drop it. The only cost of inlining is losing a spot for a debugger breakpoint, and that matters little for one-line delegations. So I return each expression directly. I considered going further, for example folding the near-duplicate Util and Kyxt_Util pairs into a shared helper that takes a base address. That would change the class's shape and call graph, though, and I want to keep this a purely mechanical cleanup that is easy to review. The same pattern appears in other classes, such as UserSharedPreferences, DictInterface, MsUtils, IndexHtml, AsyncImageLoader and the HTML tag builders, and I'm treating it the same way there. Nothing in those needs a semantic change either.

Evaluation order and exceptions are the things to watch. In getArray, the null and empty check stays where it is, so new JSONArray(re) still runs only on a non-empty response. A malformed body still throws JSONException out of the method as it does now. The method still falls through to return null when the response is empty. In every wrapper the request helper is called exactly once, with the same concatenated URL and the same argument. Whatever it returns, including null, passes straight through to the caller. The throws clauses stay as they are, so callers need no changes.

There are two overloads each of postAndGetObject and kyxt_postAndGetObject. One postAndGetObject takes a Map<String, String> and the other a JSONObject. One kyxt_postAndGetObject takes a Map<String, String> and the other a String. I need to keep each body calling the same helper overload it calls now, because a careless edit could bind to a different getRequestPost overload. Since I'm only removing the local and keeping the argument expression, overload resolution is unchanged. I'll leave the parameter spelling metohd and the capitalised Object parameter alone. Renaming them is out of scope and would make this cleanup harder to read.

The rest of the project should need no other changes. The public signatures of this class are untouched, so any subclasses and callers probably compile as before, though a full build is the real check. The leftover blank lines inside some method bodies are cosmetic, and I'm not restyling them here.

Tests for this should pin down behaviour rather than structure. With the inherited request methods stubbed, getArray and kyxt_getArray should return null for a null response and for an empty one. They should return a JSONArray with the expected contents for a valid body and throw JSONException for an invalid one. Each of the remaining methods should pass through exactly what its request helper returns. Each should also call that helper once, with the right base address, EXTENSION and method name, and with the caller's map, string or JSONObject.